The order-list modify test leaves its screen and that screen's fragments subscribed to the app-wide event bus after it finishes. Sticky events also stay on the bus. A later test in the same run can then receive stale events or stray subscribers. Each test should clean up after itself so results do not depend on test order.

In CreateOrderModifyTest, oneMoreOfAVariantIsCountedInTheList builds an OrderListActivity into a local variable and never tears it down. If that activity or its fragments register with EventBus.getDefault(), they stay registered after the test ends. Any sticky events they posted also stay. Under Robolectric the default bus probably lives across tests in the same process, so a later test can see leftovers. The sibling order tests are getting the same cleanup through a shared OrdersBackend.release(Activity...). That helper unregisters each screen and its support fragments when they are registered, skips null entries, and clears sticky events.

This class opens only one order screen; the other one it builds is a plain AppCompatActivity used to start it. So instead of the List<Activity> those other classes keep, I'll move the local into a field, list, and call release(list) from an @After method. The class has no teardown today, and the StandInBackend rule still handles the backend. If setup throws before list is assigned, the field is null, and release skips null entries. It still clears sticky events in that case, which is what I want. The behaviour to pin down is that the next test starts with no stale bus state.